Screen code reads its text styles from the shared style holder as title (headings), body (running text) and label (small letter-spaced captions), but the holder has no styles under those names. The screens need them so they build and render with the intended sizes.

Today the holder exposes its styles as uppercase constants such as TITLE_MEDIUM, BODY_MEDIUM, BODY_LARGE and LABEL_LARGE, plus a lowercase caption. All of them are built once in the static initializer. The screens want a simpler vocabulary: title for headings, body for running text and label for small captions. I will add these as three more public static final TextStyle3 fields. Each one points at an existing style rather than constructing a new one, so there is still a single definition per look. The mapping is title to TITLE_MEDIUM, body to BODY_MEDIUM and label to BODY_LARGE. I am not using LABEL_LARGE for label, because the label the screens want is the 10 sp letter-spaced one. I still need to confirm that BODY_LARGE actually carries that size and spacing.

These fields are final statics, so each must be assigned exactly once. The assignments also have to come after the source constants are initialized, or they would capture null. I will put them at the very end of the static block and add a short comment stating what each name means. Existing callers, such as the sheets that use TITLE_MEDIUM and BODY_MEDIUM directly, keep working unchanged. A test should check that title, body and label are the same instances as TITLE_MEDIUM, BODY_MEDIUM and BODY_LARGE, and that none of them is null.